PagerPageChangeListener does not compile against the public support library. It imports android.support.v4.i.bf and overrides methods named a and b, which do not exist in the real API. The listener should implement the proper ViewPager page-change callback so the project builds against the standard support library.

Right now PagerPageChangeListener implements an interface called bf from the package android.support.v4.i. Its three empty callbacks are a(int), a(int, float, int) and b(int). Those names are unclear, and the public support library has no such package or type. ImagePagerActivity has the same problem: it imports ViewPager from that package and calls a() on the Snackbar. It makes more sense to target the documented API than to keep these short names. The listener should implement ViewPager.OnPageChangeListener from android.support.v4.view.

The overrides then get their real names. The (int) one becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. I am going by the parameter shapes to match each name. The bodies stay empty. The activity and position fields stay as they are.

In ImagePagerActivity I switch the ViewPager import to the same package. The Snackbar call changes to use Snackbar.LENGTH_LONG and show() in place of the literal 0 and a().

Other files probably reference the same short names, so I still need to check them. The main check is that the project compiles and that the @Override annotations resolve.